The tests that need a logged-in customer each carry their own copy of the login sequence: the LOGIN parameters, the wait for the answer, the success check and the LoginBean account fields. GestureSettingActivityTest, MainActivityTest and the records tests all repeat it, with small differences, so a change to how the login screen logs in has to be made in several places. Every test should log the seeded customer in through one shared routine, so they behave alike and stay in step.

In GestureSettingActivityTest the @Before method starts the TestServer, clears BaseActivity.mHPopupWindow, builds the LOGIN params for account 110101199001011234 with password 123456, posts with a listener that stores the answer, idles until it arrives, asserts SUCCESS, and sets LoginBean.loginAccount and loginAccountType directly. StorageActivityTest.logIn already does the same work, including clearing mHPopupWindow and using the setLoginAccount and setLoginAccountType setters, so I call that instead. RecordsTestSupport.logIn is a third copy, and its callers in the earnings and deal-detail tests switch over too. MainActivityTest also needs the customerName from the answer, so StorageActivityTest.logIn should return the LoginBean rather than void. Making StorageActivityTest the single home, instead of keeping it in RecordsTestSupport, is simplest, because its version is already the fullest, and RecordsTestSupport is left to send functions on the logged-in session.

The one thing I give up is the direct field assignment in this test. I assume the setters have the same effect, but that still needs a look. Once the login is gone from this file, the Volley Response, BaseBean, LoginBean, HashMap and Map imports are unused and can go. The gesture tests should still pass unchanged. If they do, that shows the shared login leaves the session and account state this screen relies on.